The Google native information ad reports clicks and impressions to its load callback with a null ad item, so listeners cannot tell which ad was clicked or shown. These events should carry the item of the ad this loader currently holds, so per-ad click and exposure tracking works.

In GoogleInformationAdController, the AdListener's onAdClicked and onAdImpression forward to mAdLoadCallback.onAdClick and onAdExposure, but they pass null. The comment explains why: AdListener events carry no reference to an ad. The loader does keep mNativeAd, the native ad it holds, and mAdMap, which appears to map each native ad to the item handed to callers. So I can look up the item with mAdMap.get(mNativeAd) at the moment the event fires. That is simpler than threading an item through the listener or building a listener for each ad. I will also update the comment so it says the item comes from the ad this loader holds.

There is an edge case. If mNativeAd has not been set yet, or its entry is missing from mAdMap, the lookup still returns null. The callback then gets the same value it gets today, so that path does not get worse. I still need to check how the map is filled and cleared, so that a stale or replaced mNativeAd does not produce the wrong item. A test should load one native ad, fire a click and an impression, and assert that both callbacks receive that ad's item and not null.